Two methods in the main activity carry temporary variables that serve no purpose: a copy of the track count in playCurrentTrack, and a pre-initialised output string in formatTime. They add noise and likely trigger lint warnings. Please tidy them up without changing behavior.

In playCurrentTrack, mx is assigned trackResIds.length and used only once, in the inner comparison. Nothing in the lines between changes the array, so reading trackResIds.length directly gives the same value. In formatTime, output starts as an empty string that is always overwritten before it is returned, so the initial value is dead. Returning the concatenated expression directly is clearer and keeps the "h:m:ss" result the same. The comment's examples, 65 000 ms giving "1:05", still hold.

This is a pure readability cleanup, so I am not changing the comparisons or the reset logic in playCurrentTrack. Whether those bounds are right is a separate question that deserves its own look, not a silent fix mixed in here. Since no caller-visible behavior moves, nothing else needs updating. A small test of formatTime covering the two commented examples, plus a value under ten seconds, would confirm the output is unchanged.